The SCAN loop that collects the Redis keys matching a glob pattern is written out twice: once in the pattern-delete helper in RedisUtils, and again by hand in the login-session listing of SecurityManagerWebImpl. Callers should be able to list the keys matching a pattern through one shared, reusable utility, so the cursor handling lives in one place and cannot drift.

Today delKeyPattern walks the SCAN cursor from SCAN_POINTER_START until it comes back to it, using a match pattern and SCAN_COUNT. It deletes each non-empty batch as it goes and sums what DEL returns. getLoginSessions repeats the same cursor loop with its own hard-coded count of 1000 and collects the keys into a list. I want a public static method in RedisUtils that gathers all matching keys into a list over a caller-supplied, still-open Jedis connection. The session listing then calls it instead of its own loop and drops its ScanParams and ScanResult imports. Its count will then come from SCAN_COUNT rather than its own 1000.

I could keep deleting batch by batch, but then the delete path would need its own loop or a callback. Reusing the collected list is simpler: delKeyPattern scans first, then issues one DEL. The cost is that all keys sit in memory and go out in a single command, which is probably fine for the key volumes here. An empty result must return 0 without calling DEL, because DEL with no keys is an error. SCAN can return a key twice, but DEL counts only keys it actually removes, so the count stays correct. A test should cover several cursor rounds, the empty match returning 0, and session listing that still finds every ":attr" key.